The bookmark grid lambdas in the viewer still lean on opaque helper types such as F.d_2, U.w0_2, C8.i_2 and ComposableLambdaImpl. That makes it unclear what the span provider returns and how the text-style wrapper composes its content, and it ties the code to internal runtime classes. I want the span branch to return a plain grid item span, and the text-style branch to apply the given style to its content through the public Compose API. Behaviour should stay the same and the code should be readable and maintainable.

BookmarkItemsLambda is a two-armed function object picked by kind. In the span arm it looks up bookmarks[index], calls the BookmarkItemKeyLambda, casts the result to F.d_2 and returns a new F.d_2 built from provider.a, which is a pointless copy of the same value. In the other arm it casts extra to ComposableLambdaImpl and arg to a TextStyle. It then calls U.w0_2.a with the composer and a changed mask from C8.i_2.b(1). That call is probably ProvideTextStyle, but nothing in the name says so.

I can name these types in terms of the Compose API. The span result is a GridItemSpan, so I cast it directly and return it, with no copy. For content, a (Composer, Int) -> Unit type is enough and does not depend on the internal lambda class. The secondary constructor's content parameter changes to match, and changed is still thrown away. For the call itself I use the composeWith(composer) helper that the screen content classes now use. Inside it I call ProvideTextStyle(middleHand) and invoke bottomHand with currentComposer and 0. This keeps the hand-built changed bits out of the call, as the other call sites now do. The cast to a function type needs an unchecked-cast suppression.

Edge cases stay as they are. An index outside bookmarks still throws on lookup, and a key lambda returning something other than a GridItemSpan now fails at the cast. Whatever builds these lambdas must pass a plain composable function rather than ComposableLambdaImpl, and that still needs a look. A test should check that the span arm returns the key lambda's span unchanged. It should also check that content rendered through the style arm sees the supplied TextStyle as the local text style.